When a uniqueness filter ends up with no dimensions, for example with Undefined or when every column name resolves to null, rows pass through unchanged. The aggregation count column added during measure processing still stays in the output type environment, though. Downstream nodes then see a column that doesn't exist in the data. The output schema should match the pass-through input.

In the internal-structure step, processMeasures adds the count column, named by aggregationColumnName, to outputTypeEnv. The comment there says removeAggregatedField takes it out in beCompile after the filter has used it. But beCompile returns logicalModelInput early when internalResults.dimensions.size() is 0. That happens before the aggregation and filter are built, so the cleanup never runs on that path. The type environment keeps advertising a count column that nothing produces.

The fix is to remove the column in the early-return branch with outputTypeEnv.removeTypeAndMarkNotPresent(internalResults.aggregationColumnName), then return. I guard it on internalResults.measures.size() != 0, because if processMeasures produced nothing, the column probably was never added. That covers the path that returns empty measure and dimension lists before processMeasures is called. I also update the comment at processMeasures so it doesn't point only at removeAggregatedField.

A test should cover a filter whose column names all resolve to null. It should assert that the output type environment doesn't contain the aggregation column and that rows pass through. A second test should check that the normal path with dimensions still works.